Several Robolectric flow tests (sticker, magnet, long sticker and others) each carry their own private copy of the same helpers. One waits for a screen to start the next activity and then launches it, and the other lets the main looper and background work settle. The copies have already drifted apart. They should live in one shared place so every flow test waits and settles in the same way.

StickerFlowTest defines a static `next(Activity, Class)` helper. It calls `settle()` up to 200 times, checks `shadowOf(from).getNextStartedActivity()` for an intent, asserts that the intent's component class name equals the expected one, and builds and sets up that activity. Its `settle()` calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. MagnetFlowTest has the identical pair. LongStickerFlowTest's `settle` already differs, since it idles the looper for 100 ms before sleeping. That drift is the actual risk: flow tests can pass or time out depending on which copy they carry.

I'll delete the local copies and statically import `next` and `settle` from `TumblerFlowTest`, which probably already defines them publicly. I still need to check that its `settle` suits these flows, including the delayed messages the long-sticker flow depends on. Once the helpers are gone, the `ShadowLooper` import becomes unused. I still need to check whether `Intent`, `Robolectric` and `shadowOf` are still used in the test bodies. The sticker test should keep asserting the same design code, item count and `designFound` result as before.